The separate pay screen needs to charge each item with the same pay codes the game uses for each carrier (China Mobile, China Telecom, Unicom). Today those codes are visible only inside the game's handler, so the screen cannot reuse them and could drift out of step.

GameActivityHandler holds payCodes4ChinaMobile ("001" to "008") and payCodes4ChinaTelecom ("TOOL1" to "TOOL8") as private static final arrays, so only the handler can map an item index to a code. A pay agent in another package now has to pick the code for the SIM's carrier: the telecom alias for China Telecom, and the mobile codes for China Mobile and for Unicom. Copying the tables there would create a second list to keep in sync. I'll make both arrays public so the single table serves both places. A getter would hide the array better, but plain field access matches how the agent reads them. Public arrays can still have their elements reassigned, so callers should only read them.

Callers index straight into the arrays, so an index outside 0 to 7 would throw. Tests should check that index 2 bills "003" on China Mobile, index 5 sends "TOOL6" on Telecom, and index 4 bills "005" through Unicom.